The generated repository DI factories, including the telemetry one, are written against short, unexplained type names (`vb.d_2`, `vb.h_2`, `xc.a_2`) instead of the standard Dagger and `javax.inject` types. That makes them hard to read and ties them to types whose meaning is unclear. Behaviour should stay the same: the factory supplies Telemetry from the module, built on a weakly held listener. But the code should read like ordinary Dagger factory code and build against the real Dagger runtime.

Today `TelemetryModule_ProvidesTelemetryFactory` implements `d_2<Telemetry>` and holds its listener dependency as an `a_2<WeakReference<CampaignEventListener>>`. Its static `providesTelemetry` passes the module's result through `h_2.d`. From how they are used, `d_2` acts as a factory interface, `a_2` as a provider, and `h_2.d` as some check on the provided value, probably a not-null guard. The names themselves say none of this, and the same pattern repeats across the database factories and `DaggerRepositoryComponent`.

I'm mapping each name to the Dagger type it stands for, uniformly across the repository DI classes. `d_2` becomes `dagger.internal.Factory`, `a_2` becomes `javax.inject.Provider`, and `h_2.d` becomes `Preconditions.checkNotNullFromProvides`. In the component, `j_2` becomes `SingleCheck`. I'm doing this rather than only renaming or aliasing the short names, because the component and the other factories pass these objects to each other. They all have to agree on one provider and factory type, or the wiring breaks. So every factory and the component change together, and the hand-wired component's fields switch to `javax.inject.Provider`. The field for `f5.b_2` also picks up its named type, `com.nordalix.rxlibrary.RxSchedulers`. The constructor, `create`, and the static helper keep the same shape, and the listener is still held only through a WeakReference.

The `get()` override still needs a look to confirm that it calls `providesTelemetry` with `campaignEventListenerProvider.get()` and depends on nothing else from the old package. A test should check two things. First, `providesTelemetry` returns the module's Telemetry. Second, a null from the module is rejected, probably with a NullPointerException, rather than passed on. It should also check that the full component still builds.